The new-estimate screen cannot compile. It imports ActivityNewEstimateBinding and EstimateTaxItemBinding from the `databinding` packages, but those binding classes now live in `binding` packages. The imports need to point to where the classes actually are so the estimate feature builds again.

This activity imports ActivityNewEstimateBinding from zuper.features.estimate.databinding and EstimateTaxItemBinding from zuper.features.estimate_invoice_common.databinding. The binding classes sit under `binding` instead. EstimateTaxItemBinding, for example, extends ViewDataBinding in zuper.features.estimate_invoice_common.binding and exposes buttonRemove, textTaxName and textTaxPercent along with the usual inflate and bind. The old imports therefore no longer resolve. The neighbouring screens need the same retargeting: the share-estimate, attachment and estimate-invoice activities, and the Kotlin helper that binds ActivityNewEstimateBinding from a View.

I am only changing the two import lines, not the code that uses them. The class names and public surface (inflate, bind, the view fields) appear unchanged, so nothing else in this file should need editing, though I'll check each field access against the new classes. I'm not adding typealiases or keeping duplicate classes in the old packages, because that would leave two copies to drift apart. The meaningful test is a clean compile, followed by opening the new-estimate screen, adding a tax row and removing it to confirm that buttonRemove and the text fields are wired up.